The code that resends IR files after a failure has its retry loop written out in four places, across two repositories. The copies are written two different ways: one doubles a counter up to and including 16 and waits before doubling, the other starts below 16 and doubles before waiting. Confirming that every copy makes five tries, waiting 2, 4, 8 and 16 seconds between them as BaseVisitInteractor does, takes careful counting. I want one shared definition of that schedule, with sending behaviour left exactly as it is today.

Today `sendIrFile` in both repositories starts `retry` at 1 and loops while `retry <= 16`. It waits `retry * 1000` ms once past the first pass and then doubles, so there are five sends with waits of 2, 4, 8 and 16 seconds. The photo and JSON uploads inside the `map` calls send once before the loop. Their loops run while `retry < 16` and double before waiting, which gives four more sends with the same waits. Every copy lands on the same schedule, but only after counting each one by hand. A later edit to one copy could easily leave them out of step.

I'll add one top-level internal suspend helper that takes the number of tries made so far. It returns false at five. Otherwise it waits `1000L shl tries` ms when tries is above zero and returns true. In `sendIrFile` the counter starts at 0, so the first call does not wait. In the `map` loops it starts at 1, because one send has already happened before the loop. Post-incrementing inside the loop condition keeps the count right. I'm making it a free function rather than a method so that `OfflineModeScenesRepository` can import it from the repository package without depending on `PhotoIrRepository`. That file then no longer needs `kotlinx.coroutines.delay`. I still need to check whether `PhotoIrRepository` uses `delay` anywhere else before touching its import.

A test should drive the helper with virtual time. With a remote data source that always fails, each path should make exactly five calls and spend 30 seconds of virtual time. When the first send succeeds, there should be one call and no delay. The helper should return false at tries of 5 or more.